The reward campaign adapter builds its item layout parameters from bare numeric literals for width and height. A reader has to remember what those literals mean. The sizing should be expressed in a form that states "match parent width, wrap content height" directly, with no change in on-screen behaviour.

In the else branch of the binding code in RewardCampaignAdapter, a LinearLayout.LayoutParams is created with -1 and -2, then given one-pixel top and bottom margins, and set on rewardCampaignAdapterItemLayout2. The comment above it already says the intent is match parent and wrap content. The numbers themselves do not say that, so the meaning depends on memory or on the comment staying accurate. This is the same kind of cleanup happening elsewhere, where raw colour ints and raw MotionEvent action codes are being replaced with named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's names for exactly -1 and -2, so behaviour is identical. The margins, the cast to BodyViewHolder and the other branch, which scales width by 0.87 of widthPixels, stay as they are. The ViewGroup import is already used for MarginLayoutParams, so nothing else needs to change. There is no behaviour to test. At most, a layout check could confirm the item still fills the width and wraps its height.